The sport search in the import task still builds its results with the old sport item type, the old name comparator, per-table DAOs on the info database with an unchecked column cast, and a string-joining helper. The rest of the app now works with trimmable text items, language codes from the locale utilities, and the helper's list of supported languages. The search should keep its current behaviour while producing results of the types the result lists and ranking code now expect. That behaviour is: user sports matched by name, then info sports per language with the current one first.

Today the search clears `searchResults` and `favoriteResults`, picks `SportItem.NAME_COMPARATOR`, and acts only when the first word is non-empty. First it queries the user's `Sport` table with `SportColumns.SPORT_PROJECTION` and a `NameSearch LIKE ?` argument built with `Concat.of`. Then it collects languages from `InfoDatabase.LOCALES` and moves the current one, from `LocaleUtils.getLocaleCode`, to the front. For each language it reads `SportStopwatch` and `SportPower` through `infoDatabase.stopwatchDao` and `powerDao`, casting `dao.database` to `InfoDatabase` and `dao.columns` to `Array<String>`. It fills `CalorieSport` and `PowerSport` objects. A second branch does the same per-language listing without the name filter. Every list is typed `ArrayList<SportItem>`.

The need comes from the surrounding model, not from the query logic. Results, lists and comparator have to be `TrimmableText` with `TrimmableText.DEFAULT_LOOKUP`. The language comes from `LocaleUtils.getLanguage`, and the language list from `InfoDatabaseHelper.supportedLanguages`. The info database is used as a helper with its own `readableDatabase`, so reaching through a DAO and casting back is no longer the right path. The ranking loop reads `getTrimmedName()` instead of `getDisplayName()`. The user query takes `DiaryColumns2.SPORT_COLUMNS`.

I keep the local names `stopwatchDao` and `powerDao` but point them at `infoDatabase` directly. That keeps the loops readable and the change small. For projections, I could pass null and select every column. I would rather list exactly what the loops read with `getColumnIndexOrThrow`, as two private file-level arrays. Stopwatch needs `_id`, `Name`, `Calorie`, `NameSearch`, `ItemId` and `Locale`. Power needs `_id`, `Name`, `NameSearch`, `Efficiency`, `Length`, `Weight`, `ItemId` and `Locale`. If a column name drifts, the read fails loudly instead of silently reading a wider row. `Concat.of` only joins strings, so plain `+` concatenation replaces it for the LIKE patterns and the `Info_<locale>.db` names.

The power rows become `PowerSportData`. The mapping is `mode` from `ItemId`, `rawName` from `Name`, `text` from `NameSearch`, and `label` from the built database name. Efficiency, length and weight keep their names. These field names are not self-explanatory, so I still need to check that whatever opens a chosen power sport reads its id from `mode` and its database from `label`. `CalorieSport` keeps its setters. I should confirm it is a `TrimmableText` so it fits the retyped lists.

Edge cases. An empty first word with a non-empty query still leaves both lists empty, as the existing comment says. The LIKE pattern keeps the same `%word%` shape. `Locale` is filtered by equality in these queries, so the string joined into the database name is non-null. The current language only moves to the front if `getLanguage` returns codes in the same form as `supportedLanguages`. If it doesn't, the order quietly changes, so that comparison needs a look. The stray `Locale.getDefault()` call stays as it is. I also must not reorder the loops, because result order depends on the current language coming first.

A test should search a word present in stopwatch and power rows of two languages, with the current language set to the second one. It should assert that its rows come first. It should check that power results carry efficiency, length, weight, the item id and an `Info_<lang>.db` label. It should also check that user sports matched through `NameSearch` appear, that an empty first word with a non-empty query yields no results, and that ranking by `getTrimmedName()` orders names the way `DEFAULT_LOOKUP` expects.